When a CD/DVD backup destination's media set was created without a name, as backup sets create them, the destination reports no name at all. It should instead show a meaningful name taken from the prefix its discs are named with, so users can recognise the set.

Today `getName` in `LocalCDDVDBackupDest` fetches the media set and returns `mediaSet.getName()`. It returns null when the set is missing or an `IOException` is thrown. A set made without a name therefore comes back as null, which is indistinguishable from "cannot be read". When a `PatternVolumeSet` has no explicit name, its discs still share a prefix, and `getPreString()` gives that prefix. I return it trimmed, because the prefix probably carries a trailing separator or space ahead of the disc number.

I keep this in `getName` instead of giving such sets a name when they are created. Sets that already exist on disc have no stored name, so a fallback at read time covers them too. The fallback applies only to pattern sets with a null name. An explicitly named set and other `MediaSet` kinds keep their current result. A test should check three cases: an unnamed pattern set yields its trimmed prefix, a named one yields its name, and an unreadable set still yields null.